The poster presenter's method names don't match what the methods do, so callers and readers are misled. `loadPoster` only reports a share count, and `sharePoster` only copies a link. `savePoster` shares to Douyin, while `drawPoster` saves to the gallery. Rename them to describe their actual behavior.

Four methods on the presenter contract are named for things they don't do. `loadPoster(itemUid)` fetches and draws nothing. It only builds a `ShareNumRequest` for one item and reports it through `shareNum`. `sharePoster(url)` copies the URL to the clipboard and shows a toast. `savePoster(templateType, view, resId...)` is the Douyin share path that the activity uses for platform 4. `drawPoster(view, ids...)` is what writes the bitmap to the gallery for platform 3. The name `savePoster` is therefore on the wrong method. I'll rename them to `countShare`, `copyLink`, `sharePosterToDouyin` and `savePoster` respectively.

The rename is behavior-neutral, so only naming moves. The interface Javadoc needs updating, and so do the `@Override` signatures in `SharePosterPresenter` and the comment there that contrasts the two permission flows. Every call site in `ShareTemplateActivity` must follow: the platform 2, 3 and 4 branches, `onGetTiktokMessage`, and `TiktokReceiver`. The order matters because `savePoster` gets reused. The old `savePoster` has to be renamed first so that the platform-3 call ends up on the gallery method and not the Douyin one. The shared comment in the activity also changes, from "reload the poster" to "count the share". The main thing to check afterwards is that platform 3 saves to the gallery and platform 4 goes through the Douyin share path.